The multipart upload code has confusing local names. In UploadManager the form-field name is held in `partNamUid` and the hand-built body in `secondPartBodyFirst`. In HttpUploadFileTool.uploadFile the field-name parameter is `identy`. None of these names says what the value is, so the upload path is hard to read. I want clearer names for the form field name and the prebuilt body, with the request bytes left the same.

In UploadManager the string "newssaku" is the name of the second form field in a hand-built multipart body. It sits in `partNamUid`, which reads like a typo plus an unrelated "Uid". The body is then held in `secondPartBodyFirst`, which contradicts itself, and passed to `uploadFileObservable` next to `partNameFileBody`. I'll rename these to `partName` and `description`. `description` fits what the object is, the extra text body sent beside the file part. HttpUploadFileTool builds the same kind of body from a parameter called `identy`, so I'll rename that to `partName` too. That keeps one word for one concept across both files.

This is a pure rename. The boundary, the literal text ("demoTest", "uploadTest"), the content type and the call order all stay as they are. I won't restructure the body with MultipartBody.Builder here, because that would change the bytes on the wire, and that is a separate decision. Every use in each method has to change together: the string concatenation and the `uploadFileObservable` argument. `uploadFile` is public, but renaming a parameter doesn't affect callers. For a test, I'd check that the serialized request bodies match byte for byte before and after the rename.